Inside anonymous listener and callback classes, several fragments call their enclosing fragment's methods through a fully qualified outer-instance prefix such as AlarmListFragment.this. It adds noise and makes the code harder to read. The calls should use plain method names, with behaviour left exactly as it is.

In AlarmListFragment, the anonymous adapter listener reaches outer methods through AlarmListFragment.this. On delete it calls getPreference().removeWakeUpAlarm, updateEmptyState and cancelAlarm that way. On change it calls getPreference().updateWakeUpAlarm the same way. Elsewhere in that listener, cancelAlarm(alarm) is already called unqualified, so the style is inconsistent. The qualifier is only needed when the anonymous class, or the interface it implements, has a member with the same name that would shadow the outer one. I probably need to check that the adapter's listener interface declares nothing named getPreference, updateEmptyState or cancelAlarm. Otherwise the unqualified call would resolve differently or fail to compile.

The same cleanup applies to PlaylistFragment's receiver, HomeFragment's listeners and CatchSongRecordFragment's dialog callbacks. For CatchSongRecordFragment, getActivity and startActivity must not be members of AlertDialog.Callback. There is nothing behavioural to test. A compile plus a quick run of deleting an alarm and toggling one confirms nothing shifted.